The reader web view's event handling is tied to a nested event type and an older verse-location shape. Now that the web-view repo keeps per-window state and event buses, with events defined as standalone types, the view model no longer lines up with them. Requests to open a document in a window should still arrive and be acted on, and verse selection should still update the repo correctly.

Today the view model's event-bus collector filters for IWebViewEvents.OpenDocument, a case nested in the event interface, and reads its document and location before calling openDocument. IWebViewEvents is becoming a plain marker interface, with events such as WebViewScrolled as their own classes, so the nested case goes away. Opening a document now comes through the standalone OpenDocumentInWebView, whose document field is called doc. The simplest fix is to import that type, use it in both the filter and the smart-cast check, and pass event.doc and event.location to openDocument. The collector still uses collectLatest and still handles only this one event kind, so other events such as WebViewScrolled are skipped here. Because the buses are buffered and do not replay, a window that is not collecting yet does not get old events.

In the verse-selection path, BibleWebViewRepo.updateVerseSelectionInfo probably now takes the notification data object itself instead of the result of getVerseLocation(), so I pass notificationData directly. I still need to confirm its type matches the parameter. A test should post an open-document event on a window's bus and check that openDocument receives the same doc and location, and that other events do not trigger it.